In the shop, brand and type manager screens, the static field that records which list row was last touched is called `Move`. The name reads like an action or a constant and says nothing about what it holds. Give it a name that plainly says it is the last touched row position, so the transfer logic is easier to follow.

Right now `ShopManagerActivity` keeps a private static int `Move`, starting at 0. Each row's touch listener sets it to that row's position and returns false, so the drag list still gets the event. In `transfer`, when `up_down` is false and `to` is not 0, the row whose index equals `Move` gets `setIsGone(true)` and every other row gets `setIsGone(false)`. The field's comment already calls it the position of the most recently touched view, but the name hides that. I'll rename it to `touchedPosition`. Behaviour does not change: the same static, the same initial value, the same comparisons.

`BrandManagerActivity` and `TypeManagerActivity` each have their own private static `Move` used the same way, so I'll rename all three together to keep them consistent. Because the fields are private, their references should all be inside the three classes. Still, a project-wide search for `Move` is worth doing, both in code and in the inline comments in `transfer`, which mention the field by name. Since this is a pure rename, the existing behaviour of hiding and showing the delete area is what any test should confirm stays the same.